Tapping a tag under an article opens the wrong tag search. Today an article's tags come through as plain names. So the article list passes the tag's name both as the tag id and as its title when it opens the find-articles screen. The backend sends each article tag with an id and a name, the same shape a tag search returns. Tags should keep both, so the label shows the name and a tap searches by the real id. Article tags should also still survive being passed between screens.

MomentInfo holds an article's labels as a List<String>. It parcels them with writeStringList and rebuilds them with readStringList. ArticleAdapter shows each string and, on click, calls FindArticlesActivity.start(context, label, label), so the name stands in for the id. The article tags carry an id and a name, like SearchTagData from the tag search. Holding only a string drops the id, so the tag search is probably keyed wrongly.

I'll change the field and getLabels() to List<SearchTagData>, since the type already describes an article tag, rather than adding a second near-identical class. SearchTagData is not Parcelable and has no constructor, so I need to decide how to parcel it. I could make it Parcelable. But writing a count and then each tag's id and name, in order, keeps this inside MomentInfo and needs only a two-argument constructor on SearchTagData. I'll add that constructor and update its comment to say articles carry it too.

A null labels list writes a count of 0, so after unparcelling it becomes an empty ArrayList, the same as the old readStringList path. The write loop also guards against null. An id or name may be null, and writeString/readString handle that. Reading the id before the name in the constructor call works because Java evaluates arguments left to right. ArticleAdapter then has to use label.getName() for the text and pass label.getId() and label.getName() to FindArticlesActivity. A test should open an article's tag and check that the find screen gets the tag's real id and shows its name. A parcel round trip should keep both fields.